The reader's thumbnail strip sets its FrameLayout layout parameters with bare -1 values, and other views across the app do the same with -1, -2 or 128. A reader has to remember what these numbers mean. The code should use the framework's named constants so the intent is clear without a comment.

In LKPDFReaderFragment, the thumbs view gets a FrameLayout.LayoutParams built from (-1, -1). That is MATCH_PARENT in both directions, so the overlay fills its parent. The behaviour is correct, but the literals hide the intent. The same pattern shows up in the widget models, and in the reader activity, which uses 128 for the keep-screen-on flag. Several of those spots carry comments whose only job is to explain the numbers.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. The constants have the same values, so layout is unchanged. I'd rather reference the constants than add another explanatory comment, because a comment can drift from the code. Since FrameLayout is already used on that line, no new import is probably needed here. Elsewhere, comments that only decoded the numbers should be trimmed, and a test isn't really meaningful beyond confirming the thumbs overlay still fills the screen.